After a user clears browsing history from the browser's settings, the URLs typed earlier come back. The address bar keeps suggesting them, and the next time the browser pauses it writes the old list back to storage. So "clear history" does not stick. Clearing history should empty the address-bar suggestions at once and leave nothing stored afterward. Other settings changed from the menu (JavaScript, default protocol, custom homepage) should also be checked as taking effect in the browser once the user returns, not only inside the settings screens.

When the settings screen returns with the clear-history flag, SecureBrowserActivity's result handling calls webView.clearHistory() and clears the "sb_lru_list" preferences file, which is the file initHistoryList reads the URL list from. That is all it does. The activity's in-memory URL list and the address bar's suggestion adapter still hold every entry. Because the browser saves its URL list when it pauses, the first pause after returning writes those old entries back to "sb_lru_list". The clear is undone, and until then the suggestions were never cleared anyway.

My fix has two parts. Right after the preferences are cleared, I call initHistoryList again so the in-memory list is rebuilt from the now-empty file, and onPause has nothing stale to save. Then I clear the address field's adapter, casting it to ArrayAdapter, so the suggestions disappear at once. I could instead delete the saved list in onPause or guard the save with a flag, but that spreads the clear-history logic across the lifecycle. Rereading from the single source right where the clear happens keeps the behaviour in one place. I still need to confirm that the adapter really is an ArrayAdapter and that initHistoryList replaces the list rather than adding to it.

The existing tests in SettingsScreensTest missed this. They check each settings screen on its own terms: the protocol choice gets stored, the JavaScript switch updates its summary and sets a result flag, clear history is flagged only after confirmation, and an OK from the homepage screen makes the settings result OK. None of them follows the result back into the browser, and the bug lives in that hand-off. So I am replacing those isolated cases with one end-to-end job in BrowserJobsTest and dropping the now-redundant ones from SettingsScreensTest. To drive the lifecycle, the test needs to keep the ActivityController for the browser instead of only the activity it returns.

The test walks the real path. It types an address and reopens the bar to confirm the suggestion list has one entry. It opens settings from the menu and asserts request code 201, then pauses the browser while settings is in front. In the protocol screen it picks http and confirms. It opens the homepage screen and checks request code 5001 and that EXTRA_CURRENT_PAGE carries the web view's current URL. It sets a custom homepage and feeds that screen's result back into settings. It toggles JavaScript and checks the disabled summary. It starts clear history and asserts the result has no clear_history extra before the dialog is confirmed. After confirming, the clear-history preference should be disabled.

Timing is where the edge cases are. JavaScript must still be enabled in the browser before the settings result is delivered, and disabled only after receiveResult and resume. Once the browser resumes, the test checks that clearHistory was called on the web view and that the adapter count is zero. It then pauses the browser again and asserts "sb_lru_list" is empty. That last check pins down the write-back bug, because it only fails if onPause saves stale entries.

Finally, after resuming, going home from the menu should load "http://home.test/start", so the custom homepage gets the chosen protocol. Typing "example.test/b" should also come out as "http://example.test/b". Both show the protocol and homepage settings reached the browser, not just the preferences.